The network callbacks still use the project's own wrapper types (ResponseCallback, ApiCall, HttpResponse), and each one names its methods and reads the body differently: onLoginSuccess or onSuccess, and response.body or response.data. The cookie-token callback on the Mihoyo login screen is one of them. It should use Retrofit's standard Callback, Call and Response directly, like the other callbacks being moved in the same effort. Login behaviour must stay the same: on success the merged cookie is stored and the activity returns RESULT_OK, and every failure cancels with a "登录失败" toast.

Today CookieTokenCallback implements ResponseCallback with BaseMihoyoResp<CookieTokenResp> as its type. Its success hook is onLoginSuccess, which takes an ApiCall and an HttpResponse and reads the body through the field response.body. It then gets body.data.cookieToken. A null body or null data throws there and falls into the catch, which takes the failure branch. onLoginFailure sets result 0, finishes the activity and shows a toast. The other callbacks in the project, such as the RpgDailyNote4x2Widget requests, the hot-list callbacks and AccountManager, are moving to retrofit2.Callback in the same effort. This class has to follow, or it will no longer fit the enqueue calls that now take Retrofit callbacks.

I am switching the class to implement Callback<BaseMihoyoResp<CookieTokenResp>> and importing retrofit2.Call, Callback and Response. The success hook becomes onResponse(Call, Response), and the body is read with response.body() instead of a field. The failure method's call parameter changes from ApiCall to Call. I am keeping the try/catch structure as it is, so a null body or null data still ends in the failure path with result 0.

The cookie ordering and the storing step stay as they are. The places that construct this callback and enqueue it probably need a look, to confirm that the API method they call returns a retrofit2 Call. A test should pin down two things. A well-formed body stores the merged cookie and finishes with -1. A null body or null data finishes with 0 and shows the "登录失败" toast.